The view binding classes, PlaceholderBinding among them, implement an interface named n5.a_2 and expose their root through a method named b(). These names are unclear. They also keep the bindings from working with code that expects the standard AndroidX ViewBinding contract. Each binding should be usable as a regular ViewBinding with a normal root accessor.

PlaceholderBinding implements n5.a_2 and overrides b(), which returns the root view. It switches on variant. For variants 0 and 1 it goes through getRootLayout(), and otherwise it returns the view the constructor took. I want it to implement androidx.viewbinding.ViewBinding instead. The method b() becomes getRoot(). Only the interface and the method name change. The switch body and the variant-dependent casts of the Object fields stay exactly as they are. Keeping a separate adapter around n5.a_2 would leave the unclear names in place, so a direct rename is cleaner.

The other binding classes need the same rename for consistency. EmptyStateBinding's child lookups through z3.b_2.c should also move to ViewBindings.findChildViewById. Several class comments still mention b(), and those comments probably need updating. Every caller of b() and every reference to n5.a_2 across the project still needs checking. A test should confirm that getRoot() returns the same view for each variant that b() returned before.